Building the cached region for a loc's model currently goes through a region-info helper that takes an extra byte argument. That byte has no clear meaning, and each call site passes a different value. Region creation should go through one clear entry point that takes only position and model.

In LocSceneEntity, both the getter around line 94 and getModelAt lazily fill this.region the first time they are called. They call RegionInfoBuilder.createRegionInfo with the truncated x, y and z of the state position and the flags-0 model from resolveModel(graphics, 0, -543666943). Each also passes a trailing byte, 10 in one place and -22 in the other. LocModelEntity does the same thing with -58 and 17. Nothing about those bytes carries meaning that I can tell, and they make identical calls look different. I am routing every call site through SceneEntity.createModelInstance with just position and model. I am not keeping the byte or adding a wrapper, because all the callers want the same behaviour.

The lazy caching stays as it is. The region is still built once, later moves still do not update it, and resolveModel may still return null, so the new factory has to accept a null model. Other callers of createRegionInfo probably need the same migration, and that still needs a check. A test should confirm that both getters return the same cached instance and that its centre is the truncated position.